BillboardWebElement still goes through the project's own placeholder helpers (CloseHelper, the unnamed Unit) instead of the Kotlin standard library. The lateinit guards should use the Kotlin runtime's uninitialized-property exception, matching the other providers and factories being moved over, so one path throws and no stray local helpers are left.

Right now BillboardWebElement imports CloseHelper and Unit from the unnamed package. It has two guarded reads, AdElementFactoryHolder.instance and ElementTrackerHolder.instance. When either is null it calls CloseHelper.throwUninitialized("instance") and then `throw null`. Files like AppLifecycleNotifier_Provider, SentryDataProviderFactory and WorkManagerInitCheckerProvider are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and InitRequest drops LateinitChecks the same way. If this file keeps CloseHelper, it stays tied to a helper that is probably on its way out.

I'm doing a one-to-one swap and not adding a local wrapper. I keep the property name "instance" and leave the trailing `throw null` in place, since it only ends control flow for the compiler. Unit switches to kotlin.Unit. Any uses of Unit in the file should still resolve, but I need to check that. A test should show that a null holder still throws UninitializedPropertyAccessException and that the message names "instance".